Background-then-UI-thread work in the chat room and group activity code calls a task library through cryptic names: a class `c.Task` or `c.q`, the methods `c` and `a`, and the executor `pic`. Nobody can tell what runs where. The same calls should go through the readable bolts Task API, with unchanged behaviour.

Today `loadTemplates` in ActivityTemplatePresenter calls `Task.c(new LocalTemplateLoader(this))` and then `.a(new TemplateLoadContinuation(this), Task.pic)`, imported from `c.Task`. Sibling classes such as RoomInfoListener, OwnGroupCallback, RecentListPresenter and ChatRoomMemberPresenter do the same through `c.q`. From the comments in RecentListPresenter, `c` runs the work in the background, `a` chains a follow-up, and `pic` is the executor that hands the result to the view. These map onto bolts' `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`.

I am switching every call site to `bolts.Task` at once rather than wrapping the old names, so the codebase keeps one task type. That matters because ChatRoomMemberPresenter returns `q<...>` from interface methods, so the contract interface and its callers probably need the same type change. The continuations, such as TemplateLoadContinuation and MemberListLoadedTask, must then implement bolts' `Continuation` signature, which is worth checking. A test should confirm that the loader runs off the main thread and that the continuation runs on the UI thread with the loader's result.